Paying for an order sometimes charges slightly less than the price shown. For example, two units at 19.99 display as 39.98, but the charge request goes out as 3996 hundredths instead of 3998. The amount sent to the payment channel should match the displayed total exactly.

In getPayCharge, the amount is computed as (int) (amount*100) * number. amount is a double, and prices like 19.99 are not exact in binary. 19.99 × 100 comes out just under 1999, and the int cast truncates it to 1998. The error is then multiplied by number, so two units send 3996. Values that happen to be exact, such as 12.5, hide the problem, which is probably why it was missed.

I'll round the per-unit value to the nearest hundredth with Math.round before casting, then multiply by number as before. Math.round on a double returns a long, so the int cast stays. I could switch to BigDecimal, but that means changing how amount travels in through the intent extra, and rounding fixes the actual cause. Rounding per unit, rather than after multiplying, keeps the charge an exact multiple of the unit price. I'll also update the comment. The test should use a price like 19.99 with number 2, and check both that the displayed total is 39.98 and that the charge amount is 3998.